The day preview tile's layout code uses names that mislead readers. The dot size is called `r`, which suggests a radius, yet it is used as the full width and height of each dot and the corner radius is `r / 2`. The bottom bar that holds the symptom dots is called `moreView`, which sounds like it is tied to the "+" overflow label. The comments repeat the same wording. I want the names and comments to say what these values and views actually are, with no change to layout or behaviour. That way the next person who adjusts dot sizing doesn't misread the geometry.

Right now the day tile takes the content width and sets `r = width / 5`. It then sets `margin = (width - r * 4) / 5`, so four dots and five equal gaps fill the row. That value `r` becomes the frame size of each dot, `new Rect(0, 0, r, r)`, and the gradient size, `bg.setSize(r, r)`. For round dots the corner radius is `r / 2`. So `r` is the diameter and `r / 2` is the real radius. Anyone reading "r" as a radius would expect dots twice as large, or would "fix" the corner radius to `r` and get wrong shapes. The badge branch makes it worse: its comment says the badge is "2r wide and 3.3r high", which reads like geometry in radii.

The second misleading name is `moreView`. It is created lazily the first time a non-badge symptom needs a dot. It is added to `_viewContent` and framed as a strip `r + margin` high along the bottom of the content bounds, with a white background at alpha 180. Every dot view goes into it. The actual "more" indicator is a separate `TextView` called `morelabel`, built with `baseTemplateCreateLabel("+", r)` when the check `dotCount++ > 3` is false, and it is added to `_viewContent`. Having both `moreView` and `morelabel` invites confusion about which one is the overflow marker.

I'll rename `r` to `diameter` everywhere it appears. That covers the margin formula, the label size passed to `baseTemplateCreateLabel`, the frame and drawable sizes, the corner radius `diameter / 2`, and the bar height `s = diameter + margin`. I'll rename `moreView` to `viewDots`, which matches the `viewMigraine` / `viewMigraineEnd` naming already in the method. I considered also introducing a separate `radius` variable for the corner radius. I'll skip it, because `diameter / 2` states the relationship directly and adds no new state. I also won't touch `morelabel` or the single-letter `s` and `f` locals. They are local and clear enough in context, and the aim is to fix names that actively mislead, not to restyle everything.

The comments need the same update. The worked example stays numerically identical: width 100 gives diameter 20 and margin 4, because 4·20 + 5·4 = 100, and posY is 2. The badge comment becomes "2 dot diameters wide and 3.3 high", still 40 × 66 at x = width/2 − 20 for diameter 20. The bar comment keeps its point that dots are offset by margin/2 inside a bar diameter + margin high, so they sit vertically centred.

There are no edge cases in the behavioural sense, because every expression keeps its exact arithmetic. Integer division stays as it was, so small widths still truncate the same way. The rename has to be complete, or the file won't compile, which is the main risk. The same naming cleanup is being done in sibling files at the same time: `formatter` and `viewDay` in the month template, `separator`, `childContainer`, `symptomTypeDrug`, and the renamed `setObservationSymptomTypes` call in the symptom handler. That method's declaration and any other callers probably need checking so they match.

A test should pin down that nothing moved. For a fixed content width such as 100, the dot frames should still be 20 × 20 at x positions 4, 28, 52 and 76 with y = 2. Dot corner radius should be 10. The dot bar should be 24 high at the bottom of the content bounds. A drug-taken badge should still be 40 × 66, centred horizontally.